In the session helpers, two contact-choice click handlers each build a one-element list holding the current user's id under the name `list2`. The name says nothing about what the list holds. It should say so, matching the descriptive-name cleanup going on across the project, and behavior must not change.

In both handlers, the code first removes the current user's id from `list` when the list is non-empty. It then creates a second `ArrayList<String>` and adds `DcUserDB.getUserId()` to it. Neither of the `ChoicePeopleInCompanyActivity.startCompanyContactChoice` calls that follow uses that second list: they pass `list` and `null`s. So the variable is probably dead. I am only renaming it to `selfIds`, which says it holds the current user's own id, and I am not deleting it. Deleting it is a separate decision and needs a look at whether it was meant to be passed as an exclusion list.

The rename is local to each anonymous handler, and the two scopes are separate, so reusing the same name in both causes no clash. Nothing outside these blocks refers to `list2`. A test would only need to confirm that both choice screens still launch with the same arguments as before.